The report detail screen misbehaves when it reloads. Each reload appends another copy of the report to the share text, so shared messages repeat the ID, customer, project and report blocks. The goods list also piles up duplicate rows. Separately, when the caller passes "tipechoosen" as text rather than a number, the termin type is read wrong. After any number of reloads the screen and the share text should show each item once, and the termin type should be right however it was passed.

The method that fills the screen from the report JSON appends to textShare with +=, starting with the ID line, and nothing clears it first. A reload calls the method again, so the share text grows by a full copy each time. The goods section has the same cause: the loop inflates one row per daftarBarang entry into master_layoutbarang but never empties the container, so rows from the last load stay. The fix is to reset both at the start of their sections. The ID line should assign textShare rather than append, and master_layoutbarang should have all its views removed before the loop. I would rather reset at the start of each build than clear both at the reload call site, because every future caller then gets a correct result. The empty-placeholder visibility already depends only on lengthBarang, so it needs no change.

For tipeTermin, extras.getInt("tipechoosen") gives 0 when the value was stored as a String. Some callers probably put it that way, which gives a wrong termin list. Reading the value with extras.get, turning it into a string and parsing it accepts both the int and the String form. If the key is present but null, or holds non-numeric text, parseInt throws, so the callers that put this extra still need a look. A test should pass "tipechoosen" both as the int 3 and as the String "3" and expect the same tipeTermin. It should also reload twice and check that the share text holds the ID line once and that master_layoutbarang has exactly lengthBarang children.